The student file screen, like several other classes, reaches RxJava and Retrofit's RxJava call adapter through project-local aliases such as RxSingle, RxDisposable and CallAdapterFactory, and elsewhere through import renames like `Single as Observable`. This hides which library types are really in use and makes code like QuestionPrefetcher actively misleading. The screen should use the real RxJava 2 and Retrofit adapter types directly, so readers and tools see the true API. Behaviour of PDF downloading, error handling and subscription cleanup must stay exactly the same.

Right now StudentFileFragmentV2 imports unnamed.RxSingle, unnamed.RxDisposable and unnamed.CallAdapterFactory. It already imports io.reactivex.Scheduler directly, so the file mixes real RxJava types with the aliases. The download step wraps non-empty bytes in RxSingle.just and turns a null or zero-length body into RxSingle.error with an IllegalArgumentException, so that case takes the same retry path as a network failure. The Retrofit client for CourseFileApi is built with CallAdapterFactory.create().

The fix is to point every reference at io.reactivex.Single, io.reactivex.disposables.Disposable and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I am not keeping the aliases and adding new ones next to them. The aliases are what causes the confusion, and QuestionPrefetcher shows how bad it gets, where Single is imported as Observable. This only holds if the aliases really are plain typealiases or thin forwards to these types. I still need to check that before I swap them. If CallAdapterFactory sets a default scheduler or does anything else, swapping it in would change behaviour. The same goes for DoorbellClient, SlideViewPresenter and QuestionPrefetcher, which are being moved onto the real types too.

Edge cases are few. Single.error<ByteArray> keeps its explicit type parameter so the branches of the if still unify. The disposable field keeps the same nullability and lifecycle. Once no callers remain, the alias declarations can probably be deleted. A test should pin down that an empty or null body still surfaces as an IllegalArgumentException on the retry path, and that a non-empty body is emitted unchanged.